The profile screen's show-loading callback is named ChannelShowLoadCallback2, which hides that it belongs to ProfileActivity and reads like a stray duplicate. Profile-specific helpers should carry names that say so, and comments that mention the loader should match its new name.

ChannelShowMoreCallback appends parsed ChannelShow items to activity.channelShowAdapter and then always calls activity.refreshListView.onRefreshComplete(). Two of its comments refer to ChannelShowLoadCallback2. The first says that callback creates the adapter, so its load must succeed first. The second says that callback only calls onRefreshComplete when refresh is true. The loader is being renamed to ProfileShowLoadCallback, and PlayEventReceiver2 to ProfilePlayEventReceiver, because the "2" suffix tells a reader nothing. That would leave these comments pointing at a class that no longer exists.

This file only needs those two comments updated. Its behaviour stays the same, and so does its own class name, even though ChannelShowMoreCallback now sits beside profile-named helpers. Renaming it too may be worth a look later. The loader's constructor and its call site in ProfileActivity have to be renamed as well. Any remaining text references to the old names should probably be searched for across the project. Nothing here calls for a new test. A clean compile confirms the rename, and existing behaviour checks still apply.